The payment continuation classes in app.payment3, including the saved frame for calculateCdpState, are typed against the unclear names os.Continuation2 and qs.ContinuationImpl rather than the standard Kotlin coroutine types. This makes them hard to read and keeps them apart from the standard coroutine machinery. They should use kotlin.coroutines.Continuation and ContinuationImpl, consistently across the package.

Today ApplyTotalsContinuation extends qs.ContinuationImpl and its constructor takes an os.Continuation2, which it passes to super along with keeping the PaymentViewModel. Those names are unclear and don't say what they are. The fields and the role of the class, a saved frame for calculateCdpState holding totals, view models and flags across suspension, read as a normal Kotlin suspend-function frame. So the fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter. The fields, label and viewModel assignment stay untouched.

A local rename inside this file alone wouldn't be enough. The sibling frames need the same retyping: DelayContinuation, ValidateContinuation, ResolveContinuation, LoadItemsContinuation and the rest. So do the SuspendLambda classes that implement Callback, whose create signatures move to Continuation and whose interface moves to Function2. Otherwise callers in PaymentViewModel passing a Continuation would stop compiling. Every place that constructs these frames probably needs a look. A compile of the package, plus an existing test that drives calculateCdpState through a suspension and resumes it, should confirm that nothing changes in behaviour.